The cache helpers in NewBuyCarMainFragment (serializable, unSerializable and serializableHotSeries) each track their result in a local boolean named just `z`. The name says nothing about what the flag means, so anyone reading or changing these methods has to trace the whole try/catch to learn that it reports whether the cache was written or read. Please give these locals meaningful names so the methods read clearly. Behaviour, return values and the files used must stay exactly the same.

Each of the three methods opens a file in the activity's files directory, writes or reads an object stream, and sets a local boolean `z`. It is set to true at the end of the try block and to false in the catch, and the method returns it. The write methods also call Util.removeSerCache first. The read method also posts a message to the handler. The flag is simply the method's success result, but the one-letter name hides that. For the write paths `saved` says exactly what true means, and for the read path `loaded` does. Using a different name for each direction makes it clear at a glance whether a method stores or restores.

I could drop the variable and return directly from inside the try and the catch. That would change the shape of the methods and is more than a readability fix needs. A pure rename keeps the control flow identical, which makes it easy to review and carries no risk. Each variable is local to its method, so nothing outside these methods refers to it. The only places to touch are the declaration, the two assignments and the return in each method.

Nothing observable changes: the filenames "new_buycar_main.ser" and "hotSeries.er", the handler message and the boolean results stay as they are. A test would only need to confirm the results are unchanged. A successful write should return true. A failing read, such as a missing file, should still return false.